The generated string resource tables build each StringResource from only its "string:…" id and the resource item set. The Compose resources API expects a plain key as well, for example "about" alongside "string:about", so these handles do not line up with the library's constructor or with key-based lookup. The app's string accessors cannot work until every string slot carries its key. The tables also reach into the org.slf4j.event package for the helper that builds resource items, which is an odd dependency for resource code. Every string handle should carry id, key and items, resolving the helper without that dependency.

ResourceSupplierA is a Function0 that switches on resourceIndex and returns one resource handle per slot. Index 0 and indices 13 through 29 return StringResource objects, and the default branch also returns one: it covers 29 and any unlisted index, including negatives, and yields image_cache_size. Each string case today calls the two-argument form, passing an id like "string:feed_empty" and the result of Level$EnumUnboxingLocalUtility.m(offset, length, path), where the path is the strings.commonMain.cvr file. The drawable cases pass -1 and -1 instead of a positive pair.

The problem is that a StringResource is missing its key. The resource API I am building against takes the id, then the bare key, then the items, and the accessor layer (Res.string.app_name, Res.string.feeds and the rest, which read the lazy delegates in String0_commonMainKt) depends on those handles being valid. Without the key the two-argument calls do not match that constructor, so the accessors have nothing sound to hand back.

The fix is mechanical: in every string case, insert the key between the id and the items, and make it exactly the id with the "string:" prefix stripped. So "string:about_build" gets "about_build", "string:get_started_description" gets "get_started_description", and the default branch's "string:image_cache_size" gets "image_cache_size". I could derive the key at runtime by cutting the prefix off the id, but a literal per case keeps the table declarative, matches how the other supplier tables (ResourceSupplierB, ResourceSupplierD) get the same treatment, and avoids string work inside a lazy initializer. The offset and length pairs stay untouched; the comments about the chain (878 + 63 + 1 = 942 for failed_to_unsave_post, then 1008 for feed_empty, and 10 + 35 + 1 = 46 for about_version) still hold and must keep holding, because one altered pair breaks every entry that follows it.

I am also dropping the import of Level$EnumUnboxingLocalUtility from org.slf4j.event. The class name is unclear, but resource tables should not depend on a logging library's event package. With the import gone, the unqualified name has to resolve inside pelrevel.shared.generated.resources, so I still need to check that a class with that name and a matching m(long, long, String) exists in that package; if it does not, the file will not compile. The same applies to ResourceSupplierB and ResourceSupplierD, which receive the same import removal.

Edge cases: the default branch is the easy one to forget since it is not a numbered case, so it needs the key too, and it must keep absorbing out-of-range and negative indices as image_cache_size rather than throwing. The drawable cases are not part of this; I leave the DrawableResource construction as it is, though it is worth confirming that its constructor does not want a similar key. Keys must not carry the prefix and must not be swapped between cases, for instance about_version sitting at index 26 and about_build at 14 while about is at 0.

A test should walk each index from 0 through 29, plus a negative and an over-range value, and for every StringResource assert that the key equals the id minus "string:". It should also check that the offsets and lengths still follow the documented chain and that unlisted indices still map to image_cache_size. A compile-level check that the Res.string accessors resolve to these handles would catch a missing same-package helper.